Other parts of the codebase refer to biome features, lightning eligibility and the explorer achievement's biome list under names the Biome class does not provide, so they cannot compile against it. Biome should answer those queries consistently with its existing rain and generation data.

Biome today has one shared scatterFeature for random block scatter, decides weather via canRain(), and builds a genBiomes set from which frozenOcean and extremeHillsEdge are removed. Callers want separate handles for double plants and general plants, a lightning check, and the set of biomes the explorer achievement counts. Instead of duplicating state, I alias: both plant names point at the same scatterFeature instance, the lightning check delegates to canRain() so dry or snowy biomes never get bolts, and the exploration set is the genBiomes reference itself. BiomeCache and BiomeSource get the same kind of thin delegating methods.

The exploration field must be declared after genBiomes is assigned. Because it is the same mutable set, later changes are visible through both names. I still need to check that Set is imported. A test should assert that the lightning check matches canRain() for every biome, that the exploration set excludes frozenOcean and extremeHillsEdge, and that the plant aliases are the very same instance as scatterFeature.